The engine activity is being moved onto a new set of helper packages, and EngineHelper no longer gives it everything it now reads. The activity needs the helper to act as the config source for system features, and to hand it a context and the soft-view state. It also needs the system features themselves (vibrate, Bluetooth) and a way to open this app's system settings screen. Dialog button labels must be changeable after they are set, and the renderer's position call must accept a missing gravity or offset. Without these the reworked activity cannot build against the helper.

EngineHelper today is a permission callback, a PermissionHandler, a lifecycle observer and a Reporter, and nothing more. Its nativeDialogButtons is a read-only Map. setRendererState takes a non-null gravity and offset and passes them to renderer.setPosition. The reworked activity and its binding interface now call getters in place of properties, and some of those are nullable. The activity probably also asks the helper for things it never had: a Context, the SoftViewHandler that the grid step builds, a holder for system features, and an intent to the app-details settings screen.

I am keeping each addition small. The context getter just returns the activity. For engineState I return dialogManager only when ::dialogManager.isInitialized holds, and null otherwise. If I exposed the lateinit field as it is, any caller before the under-splash grid step would crash. The new SoftViewHandler.reportVGButtonImpression is one of the things reached through this state. SystemFeatureHolder is created lazily with the activity and this helper, so the helper has to implement ConfigApi. That also means every member ConfigApi declares has to exist on EngineHelper, and I still need to check them. For showSettingsActivity I use ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from activity.packageName, which is the standard form. The dialog buttons become a MutableMap so callers can add entries. Making gravity and offset nullable only widens the signature, but renderer.setPosition has to accept nulls for it to compile. I still need to check that.

A test should pin down three things. engineState must be null before the grid step and the handler after it. systemFeatures must return the same instance every time. The settings intent must carry the right action and a package-scheme URI for this app.